The Glide image loads in the news adapter set their disk caching with `DiskCacheStrategy.a`. That is not one of Glide's named strategies, and it is unclear what it refers to. The same reference appears in the other news adapter, the source list adapter, both `BaseDialog` classes and the shared `GlideOptions` helper. Every place that loads cover images and thumbnail rows should use one explicit strategy that caches fully on disk, so scrolled-past images come back from cache instead of being fetched again. The calls should also read as ordinary Glide usage.

In the news adapter's bind logic, each cover image is built with `Glide.with(activity)`. That covers the guide or regular thumbnail and the `R.drawable.big_default` fallback when there is no thumbnail. The one- and two-image rows in `imagesHolder` are built the same way. Each chain adds a crossfade transition, sometimes an `apply` of `GlideOptions.imageOptions` or a local `options`, and then `.diskCacheStrategy(DiskCacheStrategy.a)` before `into`. It is unclear what `a` is. It is not one of the constants Glide documents, so the caching behaviour these rows get is not something I can reason about from the call site.

I mean "cache everything" here, so I'll use `DiskCacheStrategy.ALL`. One choice I'm passing over is to drop the per-call strategy and rely on the `RequestOptions` from `GlideOptions.imageOptions`. That helper also sets `a` and needs the same fix. Beyond that, the bare placeholder load doesn't go through it, and the one-image row goes through a local `options` whose chain I'd have to trace. Stating `ALL` at each call keeps every call site self-describing and matches how the rest of the chain is written. I'm leaving the ordering of `apply`, `transition` and `diskCacheStrategy` as it is.

The edge cases are unchanged. The `isGuide` choice between `getSingleGuide().getThumbs()` and `getThumbs()` stays the same, and so does the `get(0)`/`get(1)` indexing, which still assumes enough thumbnails exist. Other places use the same reference and need the identical swap: the older `NewsAdapter`, `SourceListAdapter`, both `BaseDialog` implementations and both methods in `GlideOptions`. A project-wide search for `DiskCacheStrategy.a` should show none left. A test, or at least a build, should confirm the module compiles against the real Glide API. Ideally it should also check that a loaded cover survives a rebind without a second network fetch.